The offline Q&A screens build media URLs for avatars, question images and audio by gluing a hard-coded server address onto relative paths. Different adapters use different hosts, so the same relative path can resolve to different servers depending on which screen shows it, and moving the file server means finding every copy. All these screens should fetch relative media paths from one consistent, centrally defined file server location.

In OfflineAnswerListAdapter, the author avatar, the question image in the list row, the enlarged image in the dialog's onShow, and the audio path all follow one pattern. If the path is non-empty and does not start with "http://", a literal host string with port 8062 is put in front of it, and the result goes to Picasso or the audio download. The sibling adapters do the same thing with their own literals, and those literals do not agree. This file uses one host, the detail, circle and user-question adapters use another, and OfflineQuestionListAdapter uses a third. That mismatch is the real problem. It is a consistency fault, not just untidiness.

I want one prefix constant in CommonUtil, FILE_URL_PREFIX, and every call site in these adapters should use it. I could pull the whole "prefix if relative" check into a helper, but that would touch more logic than I need to. Keeping the existing startsWith check and swapping only the literal keeps the behaviour the same apart from the host, so paths that already start with "http://" and null or empty paths are handled exactly as before. The audio cache naming from the last path segment is also unaffected. I need to make sure each adapter imports CommonUtil. This file and OfflineCircleListAdapter still need a look at their imports, and I need to check that CommonUtil actually defines the constant with a trailing slash, since callers concatenate without one.

A test should pin down three things. A relative path comes out as FILE_URL_PREFIX plus the path. A path that already starts with "http://" passes through unchanged. The result must match across all the adapters for the same input.